Logging calls across the client pass raw bit values such as 8L, 2L, 256L and 0x100L as the log category. A reader cannot tell which category a call belongs to. Calls should refer to the categories by readable names so their intent is clear and consistent everywhere.

In AdminPasswordDialog, the catch block that runs when the password cannot be written masks RMLogger's log flags with 8L. It then logs the stack trace under the same 8L. Other classes follow the same pattern. CommandDO and ALCController use 8L for errors and ALCController uses 2L for informational messages. PromptPane mixes 0x100L in the check with 256L in the log call, even though they are the same bit. Nothing links a literal to a category name, so mismatches like that are easy to make and hard to spot.

I am replacing the literals with named RMLogger constants: DEBUG_CAT_ERROR for 8, DEBUG_CAT_INFO for 2 and DEBUG_CAT_FLOW for 256. The constants need to be defined in RMLogger with exactly those values so the bitmask checks keep their behavior, and every remaining call site should be updated. This dialog only needs its error check and log call switched to DEBUG_CAT_ERROR. A test should pin down that each constant equals its old literal, so the configured flags keep filtering messages the same way.